The shared base fragment for the weather screens uses meaningless callback names such as b, c, c_, d_, e_, f_, g_ and ae, plus a field named mainActivity. It also never unregisters from the map helper when destroyed. We want readable callback names across fragments and adapters, and no leftover map-helper registration after a fragment goes away.

BaseWeatherFragment implements several listener interfaces, including ItemTouchListener and RadarListener. Its empty default callbacks are named b, c, c_, d_, e_, f_, g_ and ae, so from the name alone nobody can tell which one fires on a unit change and which on a time-format change. I am renaming them to match what subclasses actually do with them. HourlyListFragment and DailyFragment rebuild their adapters with isFahrenheit() and is12HourFormat(), and NavigationDrawerFragment re-syncs its temperature and time-format toggles. So c_ becomes onUnitsChanged, d_ updateDateText, g_ updateSunTimes, c updateTimeText and b refreshWind. The names for e_, f_ and ae (pressure, precipitation, background) are my best reading and probably need checking against their callers.

Because these are interface methods, the listener interfaces, every override and LockScreenPagerAdapter all have to be renamed together. Otherwise @Override will not compile. The same goes for the field rename from mainActivity to activity. onDestroy already removes the fragment from listHelper, cardHelper and alertHelper. I am also removing it from mapHelper, since a destroyed fragment probably stays registered there today. A test should check that a destroyed fragment gets no further mapHelper callbacks, and that a unit change still makes the list fragments rebuild their adapters.